The generated factory classes, such as ConfigStoreFactory, implement the unclear interface dq.d_2 and hold their dependencies as cs.a_2 providers. That makes their role hard to read and ties them to types that nothing else in the codebase names. They should be expressed as standard Dagger factories backed by javax.inject providers, so they are recognisable and interoperate cleanly.

Today ConfigStoreFactory implements dq.d_2. It keeps five cs.a_2 fields (clockProvider, deviceProvider, gsonProvider, preferencesProvider, settingsProvider) and takes a PreferencesFactory plus four raw cs.a_2 parameters in its constructor. The same pattern repeats across the other factory classes in app.sensor, including ReportBuilderFactory, SensorEngineFactory2, SensorServiceFactory, ResolverGsonFactory and DriveStateProviderFactory. I want these to read as what they are: dagger.internal.Factory implementations holding javax.inject.Provider fields.

I'm doing a type substitution only and keeping the constructor shape untouched. Parameter order, the concrete PreferencesFactory first argument and the raw parameter types all stay as they are. Tightening the raw parameters to generics would be tempting, but it would ripple into every caller and change more than this rename. Because PreferencesFactory is passed where a provider is expected, it probably needs to be a javax.inject.Provider now rather than a cs.a_2. The same goes for the other concrete factories such as LocationManagerFactory and EnabledCheckFactory. That still needs a look. The get() override must also match the Factory and Provider contract. A test should construct each factory, call get(), and confirm that every dependency lands in the right slot.